The composable helpers, including the goods card, currently mix composer types. They accept an androidx.compose.runtime.Composer, then cast it to w0.o_2, and cast it again to runtime.Composer just to end the restart group. These casts are fragile and make the code hard to read. The helpers should work directly against the androidx Compose runtime types, with the same behaviour.

Right now goodsCard takes an androidx.compose.runtime.Composer. It casts the result of startRestartGroup to w0.o_2, passes that into t0.J2_2.a and E0.d_2.b, and later casts it to runtime.Composer to call endRestartGroup and get a runtime.RecomposeScope. Three composer types for one object is the problem: every cast is a point where a ClassCastException can happen. I want the local to be a plain androidx Composer. I want endRestartGroup to return androidx.compose.runtime.RecomposeScopeImpl, whose block field I assign the SwitchLambda to, exactly as before.

I'm changing the declared types rather than adding yet another adapter, because the same pattern shows up in the bank card, info row, content blocks, feed list and subscription item. Those all need the same treatment so the signatures line up. The callees such as t0.J2_2.a and E0.d_2.b must accept an androidx Composer, and that still needs a look. The null check on the recompose scope stays. A test should compose the goods card, click it to confirm onClick fires, and force a recomposition to confirm the restart block is wired up and runs without a cast failure.